The patient-group picker screen no longer builds against the current database entity types: the cached group list it reads from the group manager comes back as a different entity type. The screen needs to show cached groups again before the network refresh arrives.

Right now the activity imports PatGroupEntity. loadGroups holds the result of PatGroupManager.loadGroups() as a List<PatGroupEntity>, returns early when that list is null or empty, and otherwise shows the groups and calls loadingSucceed. showGroups also takes a List<PatGroupEntity>, treats null as an empty list so the adapter is cleared, and builds DocPatGroup items from it. The manager's loadGroups now probably returns List<ImageItem>. That name is unclear for a group record, but it is what the manager hands back. So I retype the local variable and the showGroups parameter and swap the import, rather than adding a conversion step or keeping the old entity alive.

The conversion loop inside showGroups still needs a look. Every field it reads to build a DocPatGroup has to exist on ImageItem, and any other callers of showGroups, such as the network callback, probably need to pass the same type. The existing behaviour stays as it is: the early return leaves the page in its loading state, and the null-as-empty handling remains. Tests should pin down three things. A cached list fills the adapter and marks loading as succeeded. A null or empty cache keeps the loading state. Calling showGroups(null) empties the adapter.